The repositories section header on the Landatro screen takes its icon from an unclear helper, `l1.a()`, so nobody reading the code can tell which icon is drawn. The header should show the standard filled Material "music note" icon, referenced by its readable name. The section's label, expanded state and toggle behaviour should stay as they are.

Right now `RepositoriesSection.invoke` builds its header from the `landatro_repositories_label` string, an icon from `l1.a()`, and the expanded flag read from `mutableState`. The opaque `y0.l1` accessor is the only reason that import is there. I want the icon to come from `MusicNoteKt.getMusicNote(Icons.Filled.INSTANCE)` in the Material icons library. That says exactly which vector is used and gets rid of a dependency on a class whose contents are unclear. The same swap is happening for other icons across the app (Folder, Image, Settings, Menu, SwapHoriz and so on), so the repositories header should follow that pattern too.

A separate repositories item elsewhere is getting `LibraryMusic`, and I want the icon choice here to probably be checked against that one, so the two headers stay consistent. Nothing else in this method changes. The label, the state read and the trace call stay as they are. I only drop the `y0.l1` import and add `Icons` plus `MusicNoteKt`. The material-icons artifact must already be on the classpath, and the other files depend on it the same way. A screenshot or compose UI test should confirm that the repositories header renders the music-note vector and still expands and collapses.